Every generated binding class, including ItemBalanceSheetNameBinding, should build against ViewDataBinding with its constructor taking the binding component first and the local field count last. The static view-binding helper should be named bind, taking the component, view and layout id in that order, instead of the unclear X. This keeps the classes compiling and readable.

Today ItemBalanceSheetNameBinding calls super(0, _root, _bindingComponent), with the field count first. Its bind(View) calls ViewDataBinding.X(2131559087, v, null), with the layout id first and the component last. The plan is for ViewDataBinding to take (component, root, field count) and to expose the helper as bind(component, view, layoutId). So every subclass needs the same edit. That covers ItemBranchListBinding, ItemCategoryCostBinding, PopupNoAccessBinding, the fragment bindings and the rest. Subclasses that pass _localFieldCount through are swapped the same way as those that pass a literal 0.

I only reorder the arguments. I do not add adapter overloads that keep the old order, because two overloads with Object and int in swapped positions are easy to confuse. With no old-order constructor or X left, the compiler flags any subclass still using the old order. That works because an Object or a null cannot go where an int is expected. A test should check that bind on an inflated row returns this binding type with a null component and a zero field count.